CertificateIssuerIndex implements a project-local IssuerLookup interface, so OkHttp cannot use it when checking certificate chains against our CA certificates. It should plug straight into OkHttp's trust-root lookup, so that chain building uses our subject-keyed index of CA certificates.

Today CertificateIssuerIndex maps each CA subject X500Principal to a set of certificates, since several CAs can share a name. findIssuer looks up a certificate's issuer name in that map and returns the first candidate whose public key verifies the signature, or null when the name is absent or nothing verifies. That is exactly the contract of OkHttp's TrustRootIndex, whose single method is findByIssuerAndSignature. So I am switching the implemented interface to okhttp3.internal.tls.TrustRootIndex and renaming the override, not writing an adapter that wraps the old interface. The lookup body stays the same.

Other callers of findIssuer, and whether IssuerLookup is still needed, still need a look. TrustRootIndex is an internal OkHttp package, so a version bump could break this. A test should check three things: a certificate signed by one of two CAs that share a subject resolves to the right CA, an unknown issuer gives null, and a matching name with a bad signature gives null.